On the lock bell live view, if a user enters the door password and then leaves the screen before the lock answers the open-door request, the app can crash later. The password-check timeout or a failed password lookup still tries to touch the popup through the activity, and by then the fragment no longer belongs to one. Leaving the screen while the door request is pending should be quiet: no crash, no error popup, no state change on a screen that is gone. We also want a test that reproduces this and proves it stays fixed.

In LockBellLiveFragment, openDoor schedules a delayed call to reportPasswordError as a timeout. That method checks only whether state is still STATE_IDLE. If it is, it sets STATE_ERROR, logs, and passes 99 to the popup. Separately, the listener handed to LockBellUserHelper.getLockBellPassword has a helper, applyPwdResultOne, that calls pwdHelper.setPwdResult(requireActivity(), 1) on the error paths. As the comment says, it does this without consulting the state field. Neither path asks whether the fragment is still attached. When the user backs out while the lock has not replied, the timeout still fires and finds state IDLE. It then goes on to work with a popup whose host is gone. In the error callback, requireActivity() throws IllegalStateException once the fragment is detached.

The fix I prefer is to guard both places with isAdded(). In reportPasswordError the condition becomes state == STATE_IDLE && isAdded(). If the fragment has left, the state stays where it is and nothing is shown. In applyPwdResultOne, I only call setPwdResult when isAdded() is true. The alternative the code suggests is to cancel the pending timeout in onDestroyView or onDestroy. That would need me to track the posted runnable and which handler it went to. It also would not cover the network callback from getLockBellPassword, which can arrive at any time. An isAdded() check at the point of use covers both callbacks the same way and keeps the change small. I will update both comments so they state the new "unless the fragment has left its activity" behaviour.

There are edge cases. If a result arrives before teardown, state is already non-IDLE and the timeout does nothing, as before. If the fragment is detached with state still IDLE, nothing is set now, but nothing else reads that state afterward. The success path of getLockBellPassword goes on to open the door. Whether that path also touches the activity after detach still needs a look. I am not changing it here.

For the test, I extend LockBellViewActivityTest with a device, SIM-LOCK-BELL-DOOR, bound to the test user. I set its door password through LockBellUserHelper.lockBellSetPwd using EcKey.calcH1 with the user id and uuid, and wait for onFinish. Then I register a SimulatedDevice handler for command 1114 that deliberately stays silent for this uuid, so the open-door request never gets an answer. I build LockBellViewActivity with a DeviceItem that is open, online and has has_doorlock_pwd. I wait for CMD_START_SHOW and pull the LockBellLiveFragment from camera_view_container. I call checkLockBellPassword("123456") and wait until 1114 reaches the device.

Then the test pauses, stops and destroys the controller. It idles the main looper for 16 seconds so the pending timeout runs against a detached fragment. The test pins down that this sequence finishes without an exception. If the guards are missing, the idle step should crash, so the test carries no explicit assertion beyond running cleanly.